The push-host retry logic in the push service, and the device-token retry logic in its companion client class, hard-code the same retry numbers in several places: a fallback wait of 5 seconds and a ceiling of 1800 seconds. Those values are repeated in sleeps and log messages, so changing the retry policy means hunting down every literal and risking that they drift apart. I want the fallback and maximum retry times defined once and shared by both retry loops, with behaviour unchanged. The network-change receiver also has some redundant casting and boolean noise worth tidying.

Today, when getting the push host fails with a status carrying retry_after, the loop treats zero or negative values as 5, then caps the sleep at 1800 seconds. For an unrecognised status it logs "Will try again in 5 seconds" and sleeps 5 * 1000 ms. The device-token path in CCPushService repeats the same numbers, with Thread.sleep(5000L) and its own 1800 cap. Six or so literals encode one policy, and the log text only agrees with the actual sleep because someone typed 5 twice.

I plan to put the two values in PushConstants as REQUEST_RETRY_TIME and MAX_REQUEST_RETRY_TIME, both in seconds, and reference them everywhere: the fallback assignment, the cap comparison and its result, the log message, and the sleep (multiplied by 1000, or 1000L where the original used a long). This beats making them per-class fields because both services must share one policy. The values must stay 5 and 1800, so existing comments like "max of 30 minutes" remain true. Note that the fallback check is "<= 0", so zero still becomes the fallback rather than a spin. Multiplying an int constant by 1000 stays well inside int range for these sizes. While in CCPushService I'll also switch the hard-coded "PushClient" debug tag to LOG_NAME for consistency.

In the connectivity receiver, getParcelableExtra is generic so the NetworkInfo cast is redundant, and the "? true : false" ternary adds nothing; simplifying both leaves hasConnectivity's meaning identical. A test should pin down that retry_after of 0 or -1 yields a 5-second wait, 7200 yields 1800, and 60 yields 60, and that the log message's stated delay matches the sleep.